When loading flip leaderboard data from the server fails, the dialog tries to show an error Toast from the background worker thread. That can crash or silently fail on a thread without a Looper. Users should reliably see the "error loading server data" message instead. Stale leaderboard data should not be left behind.

Right now the catch block in the worker-thread load of ZLFlipLeaderboardDialog calls Toast.makeText(...).show() directly, and the comment already admits it is created off the UI thread. Android Toasts need a thread with a Looper, so this path can throw inside the error handler itself. It also leaves leaderboardData holding whatever was there before the exception. The success branch already sets leaderboardData to null in some cases, so on failure I clear it explicitly too. That way later rendering treats the result as "no data" rather than a half-loaded result.

I post the Toast through uiHandler instead of using runOnUiThread. The dialog only has a Context, and the handler keeps it consistent with the matching fix in ZLLeaderboardDialog. I still need to confirm that uiHandler is created on the main thread in this class. SIGLogger.e(e) stays on the worker thread. A test should force the fetch to throw on a background thread and check three things: nothing crashes, the Toast appears, and leaderboardData is null.